When the admin polls screen opens on a tab other than the first, the pager shows the correct page but the tab strip still highlights the first tab. The requested tab should be the highlighted one, so the indicator matches the content from the start. The same mismatch appears on other tabbed screens.

Right now AdminPollsActivity calls viewPager.setCurrentItem(startPosition) before it attaches the TabLayoutOnPageChangeListener. Moving the pager fires a page-selected event, but at that point no listener is registered, so the TabLayout never learns about it and keeps its default selection. Only a later swipe or tap brings the two back in sync. The fix is to call setCurrentItem after addOnPageChangeListener, which lets the existing listener select the tab. I prefer that to selecting the tab by hand with tabLayout.getTabAt(...).select(), because it avoids a second code path that could drift from the pager's state.

The unchecked startPosition stays unchanged. The pager clamps values that are too large, and the listener should highlight whatever page the pager actually lands on, though I still need to confirm that. The comment needs to explain why the order matters. The same misordering appears in MySocietyActivity, EventTabsFragment, VisitorsTabActivity, AdminActivity and NoticeTabsFragment, so they get the same reordering. A device test should open a module, for example Helpdesk in MySocietyActivity, and assert that the selected tab's text matches the module name.